The landscape user-profile fragment in the relation-lite UI no longer matches the helpers and request model it uses, so the module probably fails to build. Its calls to the close-icon touch-area helper, the first-shown check and the sharing-message request all use shapes that the current APIs probably no longer offer. Bring it back in line so that it compiles and a game invite reaches the right user with the same payload as before.

Right now the fragment calls ViewUtils.expandTouchArea as a static-style function that takes the close icon as its first argument. It checks isFirstShown() as a method in onResume. It builds MessageShareRequest with receiverId, receiverType, messageSharingReq and sendMessageId. The sibling invite-list and portrait fragments are being moved to a request shaped as threadId, threadType, sharing and sendId, so that is the shape I target here. In this file, expandTouchArea probably only works as an extension declared inside the ViewUtils object, and isFirstShown is probably a property. I still need to check both against their declarations.

For the touch target I could import the extension directly. But if it is a member extension of ViewUtils, only ViewUtils scope makes it callable, so I wrap the call in with(ViewUtils). The four 10 dp insets stay the same. In onResume I read the isFirstShown property, and the rule stays as it is: stored follow flags are redrawn only on resumes after the first. For the invite, the user's sdkUserId goes in as threadId, the thread type stays "user", the encoded MessageSharingReq goes in as sharing, and the click's sendId is passed through unchanged. The encode failure still logs and sends "json convert error", and I update the comment so it names the new field.

The other fragments that build MessageShareRequest move to the same new field names. A test should build the request from this fragment's invite path and check four things: threadId equals the profile's sdkUserId, threadType is "user", sharing holds the encoded game_invite payload or the fallback text, and sendId matches the id used in the tracking events.